In the dictionary section, the download button's click handler checks for listing metadata and launches the download coroutine inline inside the composable. That logic should live in a reusable, testable launch action, while rows without a listing still do nothing when download is tapped.

Today `onDownload` in `DictionarySection` reads `row.meta`. If it is non-null, it calls `coroutineScope.launch` with a `SaveCredentialsCoroutine` built from the meta, `graph`, `languageCode`, `downloadMessage`, `downloadTargetState` and `messageState`. That type's name is unclear next to what it is used for here. The null check and the launch setup are tangled into UI code that can't easily be exercised on its own. I want the lambda to hand the whole row plus those same collaborators to a single action object and just invoke it. The file then no longer needs the `SaveCredentialsCoroutine` import.

I'm passing `row`, not the unwrapped meta. That way the "no listing, nothing to download" rule moves with the action, and I move the comment saying so from inside the lambda to above `onDownload`. I still need to check that the action really skips null meta and launches on the given scope, not another one. A test should pin down two things. A row with null meta launches nothing and leaves `downloadTargetState` and `messageState` untouched. A row with meta starts exactly one download.